ReceiverCampaignManager no longer matches the APIs it uses. The preferences repository, the auth state and the session/subscription models have moved on: the old flag-reading and flag-writing calls and the old session accessors are gone. As a result the receiver campaign's "already scheduled" check, the sharer exclusion and the final marking step are broken. The manager should work against the current APIs and behave as before.

Today loadCampaignParams reads `repository.flags()` and takes its first value through FlowHelpers.firstValue. It then passes that to CampaignEventBuilder.readFlag for "feb-2026-pilot-2". scheduleNotification gets the session from `state.session`, calls `subscriptionInfo()` and `type()` on it, and skips sharers. At the end it marks the campaign with `repository.setFlag`. Those members belong to the old API shape. The repository now exposes its preferences as a flow, `allPreferencesFlow()`, and writes through `writeFlag`. AuthState exposes `activeSession`, and the session and subscription models expose `subscription` and `type` as properties.

I read the first emission with kotlinx `first()` instead of keeping the FlowHelpers wrapper. That wrapper probably targeted the old flag source, and `first()` is the standard way to get one value from a flow. readFlag takes a map of preferences and returns true only when the named entry is exactly true, so an empty store reads as not scheduled. The sharer check stays the same through the null-safe chain: a missing session or subscription gives a null type and does not count as sharer. The flag is still written last, so an exception while scheduling or logging leaves it clear for a later try. Tests should cover four cases: sharer returns false, a stored true flag is read as scheduled, an absent flag is read as not scheduled, and the flag is written only after scheduling succeeds.